In AdManager, the loop that builds ad units names its loop variable `integerId`. That name describes the Java type, not what the value means, so the code reads awkwardly. Rename it so it says this is an ad id, with behaviour left unchanged.

The loop walks over `createAdIds()`. For each id it looks in `adMobAds` when `adSource` is 1, or in `facebookAds` when it is 2. On a miss it creates an `InterstitialAdUnit` or a `FacebookAdProvider` and caches it, then records any non-null unit in `loadedAds`. The variable `integerId` is used in every one of these steps. Its name only repeats the boxed `Integer` type, which the declaration already shows. `adId` says what the value is. I prefer that to something like `id`, which is too vague with several maps in play.

This is a pure rename inside one loop. I change every use of the variable and keep the `intValue()` calls on the `get` lookups. Cache lookups, constructor arguments and the null check all stay as they are, so no new test is needed. The existing behaviour of reusing cached units across calls should still pass. Other files change separately; this one should compile with no further edits.